The screen capture manager crashes or misbehaves when an app drives it in ways that are reasonable but not the happy path. If no event handler has been registered, several error paths throw a NullPointerException instead of quietly skipping the notification: a repeated start, a lost foreground service, unsupported system audio, and denied or discarded projection permission. Starting capture again after an earlier attempt can leave an old service binding in place. The manager also holds on to whatever Context it is given, which can keep an Activity alive. Error reporting should be optional, retries should be clean, and the manager should not leak.

Today the manager treats `eventHandler` as always present. `startScreenCapture` even has a comment saying the handler must be set before that point because it is used without a null check, and the same assumption appears in `onServiceDisconnected`, in the audio branch that reports `ERROR_AUDIO_SYSTEM_NOT_SUPPORTED`, and in the helper activity's `onActivityResult`, where it reports either `ERROR_FOREGROUND_SERVICE` or `ERROR_MEDIA_PROJECTION_PERMISSION_DENIED`. A caller who never sets a handler, or who clears it, turns any of these ordinary failures into a crash. Some of these run from system callbacks, so the crash is hard to trace.

I considered requiring a handler up front, or installing a default no-op handler. Guarding each call site is less invasive. Callers can keep treating the handler as optional, and when it is missing the failure is simply not reported. Control flow does not change. In `startScreenCapture` the early return on a live `mediaProjection` still happens whether or not anyone is listening. In `onActivityResult`, the null-connection branch still takes priority over the request-code check, and the helper activity still finishes in every branch. The outdated comment about the handler being required goes away. In the audio branch I call `eventHandler` on the instance directly instead of going through `instance`, because that code already runs as an instance method.

`startCapture` assigns a fresh `ServiceConnection` to `connection` every time. If an earlier attempt left a binding behind, the old one is overwritten without ever being unbound, so the service can stay bound to a connection nobody references. Releasing any existing connection before making a new one keeps bindings one-to-one. The edge case is a connection that is non-null but already unbound by some other path, where `unbindService` would throw. So I need to check that every unbind path elsewhere in the class also clears `connection` to null. The `onActivityResult` logic already reads a null connection as "service gone", which suggests that is the convention, but I still need to confirm it.

In `setVideoCaptureFactory` and the audio factory setter, `instance.context` takes the caller's context as-is, and that is often an Activity. Because the manager is a static singleton, this keeps the Activity alive, and later binding or starting the helper activity happens against a context that may be destroyed. Storing `getApplicationContext()` instead matches what `startScreenCapture` already says it does: keep the application context. I should check whether anything later depends on `context` being an Activity. Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, so that launch site needs a look.

Tests should cover several cases. With no handler set, each error path should run without throwing: a repeated start, a service disconnect, unsupported audio, a denied permission, and a null connection at result time. With a handler set, each of those paths should still fire exactly once. Calling `startCapture` twice should leave exactly one active binding. And after either factory setter is called with an Activity, the stored context should be the application context.